The history import task is hard to read and maintain because its local names say nothing. The line counter is `i`, the CSV path is `s`, the current line is `s1`, and the split fields sit in a misspelled `fileds` array. The AsyncTask callbacks take `aobj` and `ainteger`. Anyone checking how lines are counted, skipped or reported has to work out what each name means first. I want descriptive names throughout, consistent with the export task that writes the same file. Behaviour must stay exactly the same: the rows inserted, the counts and the progress messages.

The import task builds the path to HistoryDB.csv under external storage and reads it line by line as GB2312. Each line is split on commas. Depending on `activity.phoneType`, it inserts a row into HistorySiteDataBaseTable. Type 2 splits the fourth field into SID, NID and BSID. Type 1 splits it into LAC and CID. Any other type reads the lines but inserts nothing. A counter goes up for every line read, and a progress update is published whenever it is a multiple of five. If parsing a line throws, the counter goes back down by one. The final count is returned as the result.

None of that is wrong as such. The trouble is that the names hide it. `i` has to be traced to see that it counts lines rather than inserts. `s` and `s1` give no hint that one is a file path and the other a line of text. The misspelled `fileds` also shows up in a comment about trailing empty fields, so the typo spreads into the explanation. In `doInBackground` and `onProgressUpdate` the parameters are `aobj`, and the cast array is `ainteger`. That hides what the callback receives: progress values.

I am going to do a plain rename: `lineCount`, `csvPath`, `line`, `fields`, `params` for doInBackground, `values` and `progress` in onProgressUpdate. The code itself suggests bigger changes: extracting the two near-identical ContentValues blocks, counting actual inserts, or guarding against short lines instead of catching the exception. I am leaving those alone. Each would change what the task does or returns. The existing comments say the result is lines read less those skipped, not rows inserted, and mixing a behavioural change into a rename would make both harder to review. If the count semantics or the trailing-field handling should change, that belongs in a separate change.

The details to get right are small but easy to miss. The comment that mentions `fileds[4]` has to become `fields[4]` so it still matches the code. `lineCount` has to replace `i` in all six places: the declaration, the increment, the modulo-five check, the `publishProgress` argument, the decrement in the catch, and the return. The progress message builders, both English and the escaped Chinese text, must keep their exact strings and only switch to `progress[0]`. The `(Integer[])` cast stays as it is. Renaming method parameters in overrides changes no signatures, so callers are unaffected.

For consistency I also want the export task to use the same vocabulary. Its counter `i` becomes `lineCount` and its `OneLine` becomes `line`. The two tasks write and read the same CSV, and matching names make it easier to compare the format on both sides. That rename is just as mechanical. Its per-line logging, flushing and publishing every fifth line should not change.

A test should pin down that nothing observable moved. Take a CSV with valid type 1 and type 2 lines and a line with fewer than five fields. Importing it should insert the same rows as before. It should return lines read minus skipped lines and publish progress at multiples of five with the same message text. Exporting a populated table should write the same lines and return the same count. An empty table should still give 0.